The class group chat tests build the chat screen by hand. They take the class's chat info and launch the chat activity straight from an intent. Real users never reach the chat that way: they open it from the IM main screen's conversation list. Because of that, the tests miss whatever the list row and the chat's own startup do, such as showing the class's latest notice over Wi‑Fi. The tests should reach the class chat, and the class details behind its title, the way a user does.

ImHost already signs in through the app, walks past the screens the login opens, and taps the push chat entry to land on ImMainActivity. It also seeds class c1001 with members 100001 and 100002. The group has no messages, though, so the conversation list probably has no row for the class. That is why GroupChatTest builds the ChatActivity intent itself from ImHost.classChat(). Before I can navigate, the class needs something to show in the list. So in openIm I have classmate 100002 send "hello class" to c1001 through sendMessageAs, before the sign-in.

With that row present, opening the chat becomes a matter of finding the row by its text and tapping it. The list loads asynchronously, so I await the row's text before tapping and then take the next started activity. I put this in a general openRow(from, text) helper, because other screens will want the same tap-a-row step. openClassChat is then just openIm followed by openRow on "hello class", cast to ChatActivity. For the class details I go through the chat's title bar. Its right title appears only once the chat has loaded, so I await its isShown() before clicking. I switch to Wi‑Fi first because the chat reads the class's notices there.

The chat test then calls ImHost.onWifi() and openClassChat(), and starts the backend once through ProgramStarter in a @BeforeClass, instead of using ImHost.start and Robolectric.buildActivity. It should pin down that the chat doesn't finish itself, and that the notice banner becomes visible with "Chapter 3 homework is due on Friday." in it. After that it keeps checking the sent text and the classmate's answer. One caveat: the seeded "hello class" now also appears in the chat, which the text-sending assertions may need to allow for.